When a video is played in online mode, the preview is recorded as a local file even though nothing is downloaded. That leaves a stray entry in local management. Online video playback should count as a successful preview but should not be recorded locally.

In VideoDetailPresenter, online mode calls previewSuccess with only the URL. With that one-argument form, the preview is probably registered with local file management, which makes no sense for a streamed URL. The offline branch downloads the file through autoLoadDownFile and should keep recording. The fix is to pass false as the second argument in the online callback, the same way CommonBrowseDetailPresenter already does. The audio and PDF online paths need the same change.

The base helpers now take receiver lambdas (String.() -> Unit). That is clear for checkNeedZip and checkNeedPhoto, and probably true for checkNeedFilePath as well. So inside these blocks the path or URL is `this` rather than `it`. I'll update the checkNeedFilePath block, the autoLoadOnLineFile block, Uri.parse and the autoLoadDownFile call to match.

A test should confirm two things. Playing a video online produces no local record. Playing it offline still produces one.